The Robolectric UI tests, ScannerTest among them, interfere with each other. Activities that one test launches stay open afterwards, and leftover main-looper work can leave Compose's shared main dispatcher waiting forever. Each test should clean up after itself so the suite finishes reliably whatever the test order.

Today each test class, including ScannerTest, declares `createEmptyComposeRule()` as its rule and starts the app through the shared `launchApp()` helper, which calls `ActivityScenario.launch(MainActivity)`. Nothing closes those scenarios when a test ends. Robolectric then drops whatever is still queued on the main looper. Compose's main dispatcher is shared by all tests, so it can end up waiting for work that will never run, and a later test hangs.

Rather than adding an `@After` to every class, I'll put the cleanup in the shared helper file. `launchApp` records each scenario it launches. A wrapper around `createEmptyComposeRule` delegates everything, and in a `finally` it closes the recorded scenarios, clears the list and idles the main looper. That runs even when a test fails. Each test class, ScannerTest included, then switches its rule and drops the old import. Running the whole suite in one process should pin this down: no test may hang after another has run.